On the skin-test history screen, holding a finger on a record correctly asks whether to delete it, but when the finger lifts, that record's result page opens as well. A long press should only ask about deletion and open nothing. Scrolling and reloading the list also seems to pile up work on every row bind. If the server sends back something unexpected after a delete, the screen can crash. The list should stay stable, and a long press should not also count as a tap.

In the inner adapter, the long-click listener on rlay_face_item calls showAlert(position, listBean.getId()) and then returns false. That tells Android the long press was not consumed, so on ACTION_UP the click listener on the same view also fires and opens the result. Returning true consumes the gesture. I prefer that over extra flags or checks in the click handler, because it is the intended contract of View.OnLongClickListener. The delete confirmation stays as it is.

In the outer adapter's onBindViewHolder, every bind registers a new AdapterDataObserver on face_list_adapter and never removes one. As rows are recycled and rebound, observers pile up, and each one keeps a holder and its listDateAdapter reachable and runs on every onChanged. I'll keep the current observer in a field on Face_List_Holder and unregister it before registering the new one, so each holder has at most one. The observer's behaviour stays the same: it puts the row's adapter back when date_list has none. Unregistering when a holder is finally thrown away is a separate concern that I'm not taking on here.

In the delete callback, Gson parsing and json.getMessage() are not guarded, so a malformed or empty body can throw, or leave a null object, inside onResponse. Wrapping the parse, toast and reload in a try/catch and logging the failure keeps the activity alive. Nothing is shown to the user in that case, which is acceptable for now. A test should press and hold a remaining row past the long-press timeout and then release it. It should check that a new confirmation dialog appears and that no activity is started.